The karyotype editor views test carries its own copy of the program start-up that other UI tests share. It loads the native library, saves and restores the preferences, makes a case root in a temporary folder, creates the private properties, disposes open editors afterwards, runs work on the Swing thread, and draws and imports its own image of four bars. That copy can drift from the shared setup, which the other tests keep up to date. The test should use the project's common program fixture, keep its own preference choices, and check the same behaviour as it does now.

Today KaryotypeEditorViewsTest builds its whole environment by hand. Its @BeforeEach asserts that JKELib.Init() reports loaded and copies every preference key into a map. It then points the case root at a @TempDir path, creates that root, calls PrivateProperties.create() and sets the bright-field and display preferences. Its @AfterEach disposes every open KaryotypeEditor on the EDT, clears the preferences and puts the saved values back. It also has a private onEdt helper that wraps invokeAndWait with exception passing. Its importDrawnImage draws a 120 by 80 grey image with four dark bars 50, 40, 30 and 20 high, writes it as PNG and imports it through CaseView.importFramesIntoDocument.

The project already has ProgramFixture in the karyotyper package. As far as I can tell it offers onEdt and an importBars(caseName, heights...) that makes a new case and imports a drawn bar image into it. It probably also does the library load, the temporary case root, the preference save and restore, and the editor teardown. I still need to read it to confirm this before I drop my copies, most of all the teardown that disposes editors and the restore of preferences. If it misses either one, state leaks between tests.

Extending the fixture is better than keeping the local code and only calling its helpers. If I only called the helpers, the setup would still be written out twice and could drift. A fixture with its own @BeforeEach and @AfterEach also runs alongside mine, so doubled setup would fight over the case root and the saved preferences. So the test class extends ProgramFixture. My @BeforeEach shrinks to the preferences this test needs: bright-field on, and class labels, ideograms and centromere markers off. I rename it to something like onlyTheObjects so it doesn't shadow a superclass setUp method. JUnit runs the superclass @BeforeEach first, so my preference writes come after the fixture's save and are undone by its restore. I should check that the fixture does not itself reset KEY_IS_BRIGHTFIELD later in its own setup.

importDrawnImage turns into a thin wrapper that passes a case name and the heights 50, 40, 30 and 20 to importBars. That keeps the call sites readable and keeps the bar heights in one place. The geometry checks in karyotypeViewShowsEachObjectAtItsKaryotypeLocation depend on the drawn image: four objects, a light ground and dark bars. So I need to confirm importBars draws the same way: 25-pixel pitch, 6-pixel-wide bars from x 10 and y 10, and grey values 40 and 200. If the geometry differs, the expected positions or background checks in that test might need a look.

The test closingOneCaseLeavesAnotherCasesEditorsOpen used to hold the CaseFolder objects it created. Now it only passes names, so it needs CaseView.getCaseView(CaseFolder.getCaseFolder("First")) to find the first case's view. That lookup has to return the same folder instance the import registered, or getCaseView may not find the view. The other three tests just change to pass "Case". Imports that are no longer used go away: Path, HashMap, Map, Properties, Callable, AtomicReference, Preferences, ImageIO, AfterEach, TempDir, JKELib and PrivateProperties. ArrayList and SwingUtilities stay if the remaining tests still use them.

No new test is needed. The existing four should pass unchanged in what they assert: four segmented objects, each object drawn at its karyotype place, overviews that fit their panes again on resize, a drop that moves a chromosome to the class it lands on, and closing one case leaving the other case's editors open. Running the class alone and then with the other fixture-based tests shows whether the shared teardown really isolates them.